The adapter that turns a startup notification from the config query into a model object, and writes it back, is built against an adapter layer with unclear short names (a_2, b_2, i0_2, methods b, a, u1, A, M1, W) rather than the Apollo Kotlin runtime API that the query classes use. It should work against the Apollo API directly, with the standard read and write entry points, so it compiles and can be maintained alongside the other generated adapters. Parsing behaviour must not change: the same required fields, nullable fields and enum fallbacks.

Today NotificationDataAdapter implements a_2<StartupNotification2> with an override named b for reading and a for writing. Reading loops on reader.u1(RESPONSE_KEYS) and dispatches on the index. Scalars go through members of b_2 whose meaning I can only infer from use: b_2.a for the required strings objectId and text, b_2.f for the nullable title, and b_2.i for expires. Object fields are wrapped as i0_2(adapter, true), passed through b_2.b to make them nullable (trackingData) or b_2.a to make a list (actionItems). Writing calls writer.M1 for each key and writer.W for the enum raw values. Missing required fields go to av.f_2.Q with the field name. None of these names tell a reader what they do, and they do not line up with the Apollo runtime the queries are generated for.

I want the file to build against com.apollographql.apollo.api. The override names become fromJson and toJson. reader.u1 becomes selectName, reader.A becomes nextString, writer.M1 becomes name and writer.W becomes value. For the scalar adapters I use StringAdapter for objectId and text, NullableStringAdapter for title and NullableAnyAdapter for expires. av.f_2.Q becomes missingField. The wrapper calls turn into the fluent extensions: ObjectAdapter(...).nullable() for trackingData and ObjectAdapter(...).list() for actionItems. Read and write must use the same chain, as they do now.

I could rename every identifier in the body, but I keep churn small by aliasing on import: Adapter as a_2, ObjectAdapter as i0_2, CustomScalarAdapters as w_2, JsonReader as f_2 and JsonWriter as g_2, plus a wildcard import for the extensions and scalar adapters. The model types need the same handling. The query now calls them ConfigQuery.ActionItem and ConfigQuery.StartupNotification, so I import them as ModuleFragment and StartupNotification2. The item adapter comes from StartupNotificationAdapters.ActionItem as ModuleFragmentAdapter2. That leaves the field handling in the body untouched, which makes it easy to check that behaviour is unchanged. The sibling adapters IdTrackingComponentsAdapter and TitledOptionsAdapter get the same aliasing treatment, while NavigationSelectNodeAdapter spells out the full com.apollographql.apollo.api names instead.

The edge cases I must keep are the enum paths. componentType and notificationType still read a string with a non-null assertion and look it up in entries by rawValue, falling back to UNKNOWN__. A JSON null therefore still throws a NullPointerException rather than falling back, and that comment stays true with nextString in place of A. The comments still mention A and b by their old names, though, so their wording needs a look. trackingData, expires and title stay null when their keys never appear. actionItems, componentType, notificationType, objectId and text still go through the missing-field path. A repeated key still overwrites the earlier value. The loop exits through the else branch. I am assuming selectName returns an index outside 0..7 once the object's names run out, as u1 did; I should confirm that against the runtime.

Other things need checking. TypenameValueAdapter must still conform to the Apollo Adapter interface under its current name. The RESPONSE_KEYS list, which sits below the shown code, must keep the same order as the indices. Any callers that invoke b or a on this object directly need to move to fromJson and toJson. The wildcard import could shadow local names, so I should check for clashes in the package.

Tests should round-trip a full notification through toJson and fromJson and compare the result. They should drop each required key in turn and expect missingField's exception. An unknown componentType or notificationType string should map to UNKNOWN__. A null enum value should still throw. Absent trackingData, expires and title should come back null. An actionItems array of several entries should keep its order.